The tests for `MMJImgAlgCore.getImgBinData` in mode 1 only check the length of the output buffer, never its contents. A change to the per-pixel encoding would go unnoticed. I want a test that pins the actual bytes written for a known input pixel.

The current test builds a model `m` and asserts that mode 0 yields 10 * 4 bytes and mode 1 yields 10 * 4 * 3. That matches three bytes per pixel for mode 1, and mode 2 returns null. None of these assertions looks at the values. The encoder could emit all zeros, or swap channel order, and still pass. Since the core code itself is not changing, this is purely about test coverage: locking in what mode 1 produces today.

I'll use the smallest case: a 1x1 model whose data is four zeros, built with the `model(w, h, data)` helper the test probably already has. I'll check that the first three bytes are 200, 30, 30. Writing 200 needs a `(byte)` cast because it exceeds the signed byte range. I compare only a prefix via `Arrays.copyOf(..., 3)`, so the assertion does not depend on the total buffer length, which the existing length checks already cover. That needs a `java.util.Arrays` import. I also need to confirm that `assertArrayEquals` is statically imported alongside the other assertions.